The settings fragment that drives the timetable update has fields whose names mislead anyone reading the code. The `PreferenceHelper` instance is called `billing`, although it stores preferences such as the timetable download id. The weak reference to the progress `AlertDialog` is called `viewRef`. The formatted date of the newly found timetable version is called `lastKey`. The receiver that handles a finished download and the version callback both read these fields, so the confusion spreads to them too. The fields should be renamed to say what they hold, with no change in behaviour.

When a download finishes, `DownloadCompleteReceiver` compares the finished download's id with `updater.billing.getTimetableDownloadId()`. It then copies the file into the `infokrl.db` database path. On success, on failure, or on an `IOException`, it dismisses the dialog held in `updater.viewRef`, and on success or failure it shows a message formatted with `updater.lastKey`. Nothing about this logic is wrong. The trouble is that `billing` suggests purchase handling. Someone touching the premium code could easily mistake it for something it is not.

I am renaming the fields on `SettingsFragment` itself: `billing` becomes `preferenceHelper`, `viewRef` becomes `dialogRef`, and `lastKey` becomes `newVersionDate`. `newVersionDate` fits because `TimetableVersionCallback` fills it with a yyyy-MM-dd string of the new version's timestamp. I considered wrapping these fields in accessors, but that would grow the change beyond a rename, so I am keeping them as public fields.

Every reader and writer has to change along with the fields. That means `onAttach` and the null-guarded fallback in `onCreate` in the fragment, `TimetableCheckListener` where it stores the dialog reference, all the dialog lookups in `TimetableVersionCallback`, and the local copy of the date there. In the receiver, that means the download-id check plus the three dismiss branches and the two message arguments.

I need to keep every null check and weak-reference `get()` exactly as it is. A dialog that has already been collected must still lead to a skipped dismiss. A missing activity must still lead to no dialog being shown. The resource strings and their format arguments stay the same.

A quick project-wide search for the old names should catch anything I missed, including code that probably lives outside these classes. Any test only needs to confirm that completion still matches the stored download id, still dismisses the dialog, and still reports the new version date in the message.